The discount-package screen second-guesses the server when ordering. It sends a logged-out user to the login page before placing the order, and it shows its own "订单已生成" toast when the order isn't paid at once. The app is dropping these client-side gates and chatter elsewhere, and this screen should match.

Today `onItemClick` treats the last adapter row as the order button. If `AppConfig.currentUser` is null it opens `PageRouter.openPage10()` and returns; otherwise it calls `loadWithMessage(2, "正在下单")`. `submit(payNow)` either opens the order list or toasts "订单已生成", and in both cases it then closes the activity. Other screens are losing the same kind of pre-check and success toast, leaving the request and the server's reply to decide. Keeping a local login check here would make this one screen behave differently from the rest.

So the last row always starts the order load. `submit(false)` just closes the activity. The `AppConfig` import goes. `DialogHelper` stays imported, and whether anything else in the file still uses it needs a look. The edge case is a logged-out user. The request now goes out, probably without a token, so I need to check that the page-2 failure path shows the server's message rather than crashing on a missing user.

A test should pin down three things. Tapping the last row with no user starts the order load instead of opening the login page. `submit(false)` closes the activity without a toast. `submit(true)` still opens the order list before closing.